The telephone login/register screen builds its HTTP requests with OkHttp calls whose names are unclear: `MediaType.a(...)`, `HttpUrl.e(...)` and a one-argument `.a(...)` on `Request.Builder`. Nobody can tell from reading them what they do, and they do not match the library's named API used elsewhere. The password login, SMS-code login and code-resend requests should be built with the library's plain, named calls. They must still send the same JSON POST bodies to the same endpoints. The aim is to make this screen readable and consistent with the other login screens, with no change in behaviour.

Three places in this activity build a request the same way. Two fetch the login token, one in login mode (which reads the password from `telephoneArea`) and one in the code mode. The third re-requests an SMS code after the countdown starts. Each one makes a `RequestBody` with `RequestBody.create` from a media type obtained through `MediaType.a("application/json")`. It wraps the endpoint string in `HttpUrl.e(...)` and attaches the body with `.a(requestBody)` before `build()`. `RequestBody.create`, `url` and `build` already have readable names. Only those three calls are unclear. Their roles are evident from context: parse a media type, parse a URL, and attach the body as a POST. In `LoginActivity` the no-argument `.a()` corresponds to a GET and the body-taking form to a POST, which confirms the mapping.

I will use `MediaType.parse`, `HttpUrl.parse` and `.post(body)` directly at each site. I won't add a small helper to share the construction. The same inline form is being used in `LoginHelper`, `LoginActivity`, `FindPasswordActivity` and `TelephoneBindActivity`, and keeping every screen alike matters more here than removing repetition. Some of those other files also swap their imports from single-letter types to `MediaType`, `Request` and `RequestBody`. This file already names `RequestBody` and `Request`, though I should check its imports anyway. Both `parse` methods can return null on bad input. Every argument here is a fixed, well-formed literal, so that is not a real concern. The endpoint strings, the JSON payloads and the `RequestUtils.enqueue` callbacks stay exactly as they are.

A test should build each of the three requests and check four things: the method is POST, the content type is `application/json`, the URL matches the existing literal exactly, and the body contains the expected JSON. That last check covers the password read from `telephoneArea` in login mode and the `mobile` field for the resend.